The GraphQL data-binding code for the self-exclusion query can't be read. Its response field descriptors are built through factory methods on ResponseField whose names are single unreadable glyphs, so a reader can't tell which one makes a string field, an int field or a list field. The marshaller type it returns also has a vague name. The wanted outcome is that this query class, like the other query and data classes being moved over at the same time, uses the descriptively named ResponseField factories and the renamed marshaller interface. Behaviour stays the same, but reviewers can check field kinds at a glance.

Today SelfExclusionQuery builds its $responseFields arrays with ResponseField.ॱॱ for the selfExclusionOptions list, ResponseField.ˏ for the second field of SelfExclusionOption, and ResponseField.ॱ for __typename and text. Both Data and SelfExclusionOption return an anonymous Marshaller from marshaller(). The marshal bodies show what these calls mean. Data writes selfExclusionOptions with writeList, and SelfExclusionOption writes __typename with writeString. That tells me ॱॱ builds a list field and ॱ builds a string field. The other classes moving over with this one map ˏ to forInt, ˎ to forObject and ˊ to forCustomType, so the same names should carry over here.

The data-binding layer now offers forString, forInt, forList and similar names, and it calls the response-side interface WritableObject instead of Marshaller. I'll switch the import and both marshaller() return types and anonymous classes to WritableObject. I'll also replace each glyph factory with its named counterpart: forList, then forString, forInt and forString. Only the method names change. The arguments stay exactly as they are, including the decodeString(...).intern() calls for the int field's name and alias. I won't touch or try to read those encoded arguments. I also won't rewrite the marshal bodies, since writeList and writeString keep their current signatures in the other classes being converted.

I still need to check two things in the rest of the file. Any ResponseMapper or reader code might reference ResponseField subtypes or the old interface name, and any inner types beyond what I've edited might still import Marshaller. Once the old Marshaller import is gone, the compiler will flag any leftovers. A good test round-trips a sample response through the mapper and then through marshaller(). It should check that the list, string and int fields come back with the same types and values as before.